The schema container can list the relations that touch a table, but it cannot say whether a particular column of that table takes part in a relation. Callers have to work that out themselves and can get it wrong. It should be possible to ask directly, ignoring letter case, whether a table's column is a join field on either side.

Today `getJoins(String tableName)` returns every `DaoSchemaJoin` whose `getTable1()` or `getTable2()` matches the name, ignoring case. It does not look at columns. A caller who wants to know whether a column is a relation field has to check which side the table is on and then search the right field list. It is easy to check the wrong list, or to compare names with the wrong case. I'll replace that method with `isJoinField(tableName, fieldName)`. It returns true when the table is `table1` and the field appears in `getFields1()`, or when the table is `table2` and the field appears in `getFields2()`. Both comparisons ignore case, using a small `containsIgnoreCase` helper. I'm also dropping `getTables()`. Before I do, I need to go through the project and move any remaining callers of it, or of the old `getJoins(String)`, to the new check.

A few cases need attention. A self-join, where the same table is on both sides, must check both field lists. A column name that appears only in the other table's list must not count. I'm assuming the field lists are never null; that still needs a look. Tests should cover:
- a match on each side,
- a non-match when the name sits only in the other table's fields,
- mixed-case table and column names,
- a self-join.